The details page's row listeners and stream consumers each keep their own copy of the fragment reference. Several of them also repeat the same handler-posted redraw of the main row. Give them one shared home for the fragment and for that redraw, so the classes stay small and consistent.

Today RowClickedListener and its siblings each declare a private final DetailsRowsSupportFragment field and assign it in the constructor. StreamUpdateConsumer, ItemUpdateConsumer and DetailsConsumer also each spell out fragment.handler.post(() -> DetailsRowsSupportFragment.refreshFirstRow(fragment)). I put the field and a refresh() helper in a small abstract base, RowsPart. Each class then extends it and calls super(fragment). Java allows only one superclass, but these classes only implement interfaces, so extending a base costs them nothing. A static helper would not remove the repeated field.

The field becomes package-private in RowsPart instead of private in each class. The subclasses probably share the base's package, but that still needs a check. For RowClickedListener, only the fragment wiring moves to the base. Its click handling should behave as before, reading fragment the same way. I also shorten its comment. A test should confirm that an episode click still acts on the same fragment, and that refresh() still posts to the handler rather than redrawing inline.